In formatted messages whose name part splits into exactly two pieces, the second piece's highlight lands two characters too far to the right, so the wrong text is coloured. A very short second piece can also make span setup fail. The highlight should cover the right characters and never fail.

When the split produces two parts, the code colours vs[0] and then advances start by vs[0].length() + 2 + 1 before colouring vs[1] minus its last two characters. The separator between the parts is probably one character (the neighbouring branch talks about a single "个"). So the extra 2 pushes the second span two characters past where vs[1] begins, and the later start += vs[1].length() carries that same 2-character error forward. Advancing by vs[0].length() + 1 puts start on the first character of vs[1]. The span still ends two characters short of vs[1]'s end, as the comment intends.

There is a second problem. If vs[1] has fewer than two characters, start + vs[1].length() - 2 falls below start, and setSpan will probably reject a span that ends before it starts. Wrapping the end in Math.max(start, …) turns that case into an empty span. A test should check the coloured range for a normal two-part string and check that a second part of zero or one character does not fail.